The count listeners, response handlers and activities are full of raw List and Map casts and of (Object) casts wrapped around log messages. These make the group-total loops and log calls hard to read. The code should use the collections' declared types and pass message strings to the logger directly, with behaviour unchanged.

In CountIncrementListener the group total loops over the size of childData.get(groupPosition). It casts that value to a raw List, and it casts each numberData.get(groupPosition).get(m) to a raw Map. It then casts the "num" value to String and passes it to Integer.parseInt. The debug log wraps its string in (Object). The GanXi listeners already index countData without any casts. That probably means childData and numberData on the activity are declared with generic element types too, but I'll confirm the declarations before relying on it. If they are generic, every cast is redundant, and dropping them lets the compiler check the types again. Without the casts the List import is unused, so I remove it.

Removing (Object) from the logger calls assumes that debug, info and log accept a String, or have overloads that resolve the same way as before. I need to check each logger signature before I change the call sites in CountDecrementListener, the handlers and the activities. Behaviour should stay the same. The loop is still bounded by the childData size but reads numberData, so a mismatch between the two would fail exactly as it does now. A non-numeric "num" still throws. A null edCount still sets no text. A test should check that the total logged for a group is unchanged.